Image-load tracking calls in StaticDraweeView use the old tracker method names, onLoadStart and onLoadResult. The tracker API is being renamed to record-style names. This view has to follow the renamed API so that it still compiles and keeps reporting load starts and outcomes.

StaticDraweeView reports to ImageLoader.tracker at three points. It calls onLoadStart(url) just before setController, and it calls onLoadResult(512, url, success) from the controller listener's onFailure (with false) and onFinalImageSet (with true). The tracker's methods are being renamed to recordStart and recordFinish, probably as part of a change outside this file. The old calls here would no longer resolve, so each one needs to move to the new name with the same arguments and at the same point in the flow. I am not adding an alias on the tracker, because that would leave two names for one thing.

The arguments stay as they are: the 512 code, the url, and the success flag. In onFailure the tracker still gets its call before super.onFailure, and in onFinalImageSet it still comes before the layout-param handling. Other callers of the old names across the project still need a look. A test should check that a successful load records one start and a finish with true, and that a failure records a finish with false.